The same shared classes are imported under many different package names across the codebase. Event, DeviceUtils and Analytics each appear under several cryptic or app-specific paths. HistoryViewModel should refer to the single canonical packages, so that every module resolves one consistent set of shared utilities.

HistoryViewModel currently pulls Event from kt, DeviceUtils from yv and Analytics from zv. Elsewhere in the project the same concepts live at app.analytics, app.device, device, common, event and velvitro.reader_kotlin.ui.commons. The project is consolidating these onto events.Event, utils.DeviceUtils and analytics.Analytics, and other files are already moving to them. Once the old packages go away, this file will stop compiling unless its imports follow.

The class bodies use these names unqualified, so swapping the imports is enough. There is no need to add aliases or touch call sites. I still have to check that the canonical Event, DeviceUtils and Analytics expose the members this view model calls, such as the Event wrapper's accessor and the Analytics tracking methods. Anything that constructs HistoryViewModel probably also needs a look, in case it passes instances of the old types. A compile of the module, plus the existing HistoryViewModel tests still passing, should confirm this.